The language picker's adapter names its selected language "selectedGift" and exposes it through getSelectedGift, apparently a leftover from the gift adapter it was copied from. Anyone reading or calling it is misled about what it holds. The selection field, the setter parameter and the getter should all be named for languages, with behaviour unchanged. This is part of a wider cleanup of misleading names.

ChangeLanguageAdapter keeps a LanguageModel field called selectedGift. setSelectedItem stores the model it is given. It then marks every language whose id matches the selected id, ignoring case, with "1" and all others with "0", and calls notifyDataSetChanged. The public getSelectedGift returns the stored model. The logic is fine; only the naming is wrong. I'll rename the field and the setter parameter to selectedLanguage, and the getter to getSelectedLanguage. The doc comment names the parameter, so it must follow. The setter name setSelectedItem is already neutral, so I'll leave it as is.

The getter is public, so renaming it breaks any caller still using getSelectedGift. I need to search the project and update each use, probably in the language-change screen. The alternative is to keep the old name as a deprecated alias. I'll avoid that because it keeps the misleading name alive. The null precondition in the comment and the matching rule stay the same. A test should check that, after setSelectedItem, getSelectedLanguage returns that same model. It should also check that case-insensitive id matching still sets "1" only on the matching rows.